In the conversation list adapter, the branch that fills the match summary rows (tvMatch1 to tvMatch3) wraps every entry from UserTagSpanHelper.INSTANCE.getSummaries() in an explicit CharSequence cast. Those casts add noise to a block that is already repetitive, and they can hide a real type mismatch if the summaries' element type ever changes. The wanted outcome is the same display behaviour for the one-, two- and three-or-more-summary cases, with the calls written plainly and checked by the compiler.

Today each summary is pulled from UserTagSpanHelper.INSTANCE.getSummaries() by index and force-cast to CharSequence before it goes to setTextIfNotEmpty or TextView.setText. The case for one summary passes index 0 and shows the update hint in tvMatch2. The case for two passes indices 0 and 1 and puts the hint in tvMatch3. The default case fills all three rows from indices 0 to 2. The casts add nothing if getSummaries() already returns a typed list whose elements are CharSequence or a subtype such as a Spannable. I still need to check its declared return type, because the casts only look redundant if that type is right.

I am dropping the casts and leaving the rest of the block alone. Visibility changes, which index goes to which view, where the hint goes, and the fact that only tvMatch1 goes through setTextIfNotEmpty all stay as they are. I could also collapse the three cases into a loop, but that would change the control flow in a refactor that should only make the code cleaner, so I am not doing it. Without the casts the compiler checks the element type at each call. If getSummaries() turns out to return a raw or Object-typed list, the build will fail, and then the right fix is in the helper's signature, not new casts here.

Nothing else in the adapter should need to change. A test or a manual check should confirm that with one, two and three or more summaries, each row shows the same text and visibility as before, styled spans included.